The coroutine that asks a page loader to build the fallback ad view inside a ViewGroup no longer fits the rest of the code. It implements a separate Page interface instead of the standard three-argument function type. It takes a non-standard continuation type, and it expects an old cache entry type where callers now hand it ad fill data. It also still uses the old result and unit helpers and the old location of the page loader. It should compile and behave like the other suspend lambdas being aligned now, so the fallback view keeps being created.

Right now ViewAnimationCoroutine extends SuspendLambda but implements pages.Page, and its invoke takes a loader, an entry and a continuation. It casts these to app.viewmodel2.PageLoader, cachemeta.Entry and callbacks.Continuation. It copies the loader and the entry onto a fresh instance and calls invokeSuspend with kotlin.Unit. At label 0, after ResultKt.throwOnFailure, it builds a ModelComponent from tag, the entry and options when the loader is non-null, plus a DescriptorFactory(18) and two decoded strings. Label 1 just checks the result, and any other label throws IllegalStateException.

The other suspend lambdas are moving together to kotlin.coroutines.Continuation and the kotlin.jvm.functions FunctionN interfaces. SplashAnimationInvoker, for example, goes from SuspendTask plus ContextHost to SuspendLambda plus Function3. This class has the same three-argument invoke shape, so Function3<Object, Object, Object, Object> is the natural interface. I want that, not a project-specific Page type, so whatever invokes these lambdas can treat them all alike. The continuation cast changes to the kotlin type to match.

The second argument should become app.ads3.AdFillData. Both the field otherState and the local in invokeSuspend change with it. The PageLoader import moves to loader.PageLoader. For the result check and the return value I use core.ResultUtils.checkFailure and core.UnitValue.INSTANCE. Those are the helpers PageFileCollector is switching to, though FileCollector uses ResultUtils.checkResult and SplashAnimationInvoker switches to kotlin.ResultKt. I follow PageFileCollector's naming here, and the mix across files probably needs a look later. ModelComponent goes away. In its place I build an AdContinuation from tag, the fill data and options, and it takes an extra trailing argument that I pass as null. I still need to check what that parameter means and that null is acceptable there. The DescriptorFactory and the decoded strings stay as they are.

Edge cases: invoke still hard-casts its arguments, so a caller that passes an old Entry gets a ClassCastException. Every caller and the other files that change with this one need checking to make sure they pass AdFillData and a kotlin Continuation. The null-loader branch still does nothing, and the method still returns UnitValue.INSTANCE after the switch. The default branch still throws on an unexpected label.

A test should invoke the lambda with a null loader and confirm it returns UnitValue.INSTANCE without touching anything. It should also call invoke with a PageLoader and AdFillData and confirm that the fallback path runs with that fill data. Passing a wrong second argument type should fail at the cast. Forcing the label past 1 should raise IllegalStateException.